The main screen's code has picked up confusing names and redundant indirection that make it harder to read than it needs to be. The bottom navigation listener goes through an extra local reference to the activity instead of calling the activity's own members. The back-handling logic stores a back stack entry's name in a variable that claims to be a canonical class name, and the entry itself has a misspelled name. Both are misleading about what the values are. Please tidy this up so the names say what they hold. Navigation and back-button behaviour must stay exactly as they are today.

The method that wires up the bottom navigation starts by storing `this` in a final local called `mainActivity`, and every case in the listener then goes through it: `mainActivity.selectFragment(...)`, `mainActivity.mTitle`, `mainActivity.getString(...)`, `mainActivity.restoreActionBar()`, `mainActivity.mNavigationDrawerFragment.setSelected(...)`. The listener is a lambda, though, and inside a lambda `this` and any unqualified member refer to the enclosing activity. So the local adds nothing. It reads like something carried over from an anonymous inner class, where it would have mattered, and it suggests to a reader that some other instance might be involved.

I'll drop the local and call the members directly. The alternative is to write `MainActivity.this.` everywhere, but that is just as noisy and equally pointless inside a lambda. Plain calls say it all. None of the names used in the lambda clash with anything local to it. `item` is the lambda's parameter and `bottomNav` is already used unqualified in the same block. So every reference should resolve to the same field or method as before, and each of the menu, songs, favourites, recents and top-10 branches behaves exactly as it does now.

The back-handling code is the second spot. It reads the top entry of the support fragment manager's back stack and keeps `getName()` in `canonical_class_name`. That name is wrong. The value is compared with `FragmentSettings.getFragmentTag()`, `FragmentAbout.getFragmentTag()` and the literal "tag_menufrag", so it is the tag given when the transaction was added to the back stack, not a class name. I'll rename it `back_stack_tag`. The entry variable is called `cantainer`, which is both misspelled and inaccurate, so it becomes `entry`.

While I'm in that spot I'll also fetch the entry through the `fragment_manager` local that is already declared, instead of calling `getSupportFragmentManager()` a second time. It should be the same manager, so behaviour doesn't change. The checks stay as they are. The null guard stays before each `equals`. If the top tag is the settings or about tag, the menu item is checked directly, without the skip tag, and the menu fragment is selected. If it is "tag_menufrag", the songs fragment is selected. Both branches return early. When the back stack is empty, the variable stays null and nothing inside that block runs.

This belongs to a wider naming cleanup in other files, such as `ract` becoming `text` in the toast helper and a few other odd local names, so the same style applies here. All of those renames stay inside one method each, so no callers need to change in this file. The variables I'm touching are private to their methods, so the names leak nowhere. I still need to confirm that `selectFragment`, `restoreActionBar` and `mNavigationDrawerFragment` are not shadowed by anything the lambda could capture, though I doubt they are.

No behaviour should change, so tests should just hold what already happens. Tapping each bottom navigation item should show the matching fragment, and each item except the menu should highlight the matching drawer entry. The menu item should set the title to the app name. Pressing back from settings or about should return to the menu with that bottom item checked and without firing the listener again. Pressing back from the menu fragment should go to songs. An empty back stack should skip the tag checks entirely.